The lens classes in app.lens2, and some in other packages, extend the local RenderableLambda base and call an unclear mix of null-check helpers (Intrinsics.j, k42.j, Checks.paramNotNull, Intrinsics.checkParameter). They should use the standard Kotlin runtime lambda base and null-check helpers, so the code is consistent and easier to read.

ViewBinder5 is a singleton that extends RenderableLambda and implements ExtensionCallback. Its apply casts the argument to View, checks it for null with Intrinsics.j(view, ""), and returns EmptyObservable3.EMPTY. Other classes do the same check through k42.j, Checks.paramNotNull or Intrinsics.checkParameter, and some use k42.h for expression values. So one concept is spread across several names whose meaning is unclear. I will move every callback onto kotlin.jvm.internal.Lambda and use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual by their standard names. That beats keeping RenderableLambda and only renaming its helpers, because the runtime already provides these.

For ViewBinder5 this means importing Lambda and Intrinsics, changing the superclass, and replacing the check call. The empty message string and the return value stay the same. I still need to check that the constructor's super call fits Lambda's arity constructor. The other files that import RenderableLambda from app.lens2 also need their imports switched. A test should confirm that apply with a View still returns EMPTY and that a null argument still throws.